The screen that lists all of a group's class announcements is only half working. Pulling down to refresh does nothing, and scrolling to the bottom never loads more, so only the first page of five is ever visible. The rows are also built by hand all at once. Pull-to-refresh should reload the list from the first page. Reaching the end of the list should bring in the next page, and paging should stop once every announcement has arrived. Tapping an announcement must still open its detail. The empty-state text should keep working as it does now.

Today PengumumanSemuaActivity puts its announcements into a plain LinearLayout, llPengumuman. For every item in a page, showPengumuman inflates item_kalender_pengumuman, fills tvJudul and tvIsi (the body goes through Html.fromHtml), attaches a click that starts PengumumanDetailActivity with "pengumumanData", and adds the row. When start is 0 it clears both the list and the layout first. Nothing is registered on swipeRefreshLayout, and no scroll listener drives paging. A comment in onCreate says that work is waiting on RefreshDispatcher and AnnouncementScrollListener. After each page, isLoading goes back to false no matter how many items are already in. showTotal only stores totalCount.

Those announcement pieces now exist. RefreshDispatcher takes a kind, and 0 is the group-announcement case. AnnouncementScrollListener takes a LinearLayoutManager plus the activity. AnnouncementAdapter has a context and an items list, and its row click goes through ViewClickListener kind 11, which opens PengumumanDetailActivity with the same "pengumumanData" extra the hand-built rows used. The scroll listener needs a layout manager, so the LinearLayout has to become a RecyclerView, rvPengumuman. Keeping the inflate loop and bolting on some other paging trigger would leave the detail-opening logic in two places. So I'm dropping the manual rows, the Html, Intent and TextView imports, and the direct PengumumanDetailActivity reference. The layout file also needs a RecyclerView with the id rvPengumuman in place of llPengumuman. That lives in a resource I still need to update.

For the wiring, I give the adapter this as its context and pengumumanList itself as its items. Sharing the list means showPengumuman can keep its clear-on-start-0 and addAll logic and then call notifyDataSetChanged, with no second copy to keep in step. offset still tracks the list size, and the tvEmpty visibility check stays as it is.

The paging stop is the important edge case. If isLoading is reset to false after every page, the scroll listener would keep asking for pages past the end. Following KelompokAnggotaActivity, I set isLoading to offset >= totalCount, so the flag also means "nothing left". The total and the list arrive through separate callbacks, and I can't count on their order. So showTotal recomputes the same expression. Whichever callback arrives last leaves the flag correct. On a refresh, start is 0, the list is cleared and refilled, and the flag is recomputed from the new offset. That lets paging resume after a pull even if it had stopped before. swipeRefreshLayout.isRefreshing is still cleared at the end of showPengumuman, which ends the spinner a refresh starts.

The class doc should point to ViewClickListener 11 as the way an announcement opens its detail. HistorySubsActivity is the kind-2 user of the same dispatcher, and it can now register it on its swipe_refresh, so its doc should drop the "wired when built" wording.

Tests should pin down a few things. The existing KelompokTest click has to go through the RecyclerView: measure and lay out rvPengumuman, check both rows are children, click the second one, and confirm the detail screen shows "Ulangan bab stoikiometri". A refresh test should load the group, set page to 1, and trigger the refresh listener. It should then assert that page resets to 0, that refreshing ends, and that the list reloads in order as "Praktikum titrasi" then "Ulangan bab stoikiometri". For history, after onListLoaded a pull should empty the adapter, zero the offset, and leave page at 1.